When the favourites editor is recreated after its process has been killed, for example when opened for favourite teams, it does not come back as the same editor type. The type it was opened for should survive recreation, so users return to the editor they left.

Right now FavouritesActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes the presenter's type under "ARG_WRAPPER_TYPE" there. That overload is only invoked for activities with persistable mode turned on. In the normal case the framework calls the one-argument onSaveInstanceState(Bundle), so the type never reaches the saved state. While the cached presenter is still alive nothing goes wrong. Once the process dies and the presenter cache goes with it, getFactoryPresenter finds no type under that key and builds the wrong editor. The fix is to override the one-argument overload and drop the PersistableBundle import. I don't want to keep both overloads, because that only keeps the unused path around.

To test it, start the activity for FAVOURITE_TEAMS and save its state into a bundle. Then evict the cached presenter through presenterManager().restorePresenter(state), which simulates the ended process, and recreate the activity from that state. The title should still be favourite_team_title.